Dialog layout tests duplicate the check that a dialog's rounded panel (ll_parent) holds its visible views. At least three near-identical helpers exist, and they disagree on how to lay the window out: wrap to the screen, honour the window's own size, or force a fixed 1080x1920. Wanted: one shared panel check that every dialog test uses the same way, so the tests stay consistent and are easier to maintain.

In MonetizationJobsTest the PointsDialog test borrows GrowthJobsTest.layOut and GrowthJobsTest.holds. layOut measures the decor view AT_MOST the screen size. holds walks each view's parents up to the panel and checks that its offset rect lies inside the panel's bounds. AIPaintingActivityTest has its own assertPanelHolds, which measures at the window's attributes size and falls back to AT_MOST the screen. ViewerReportJobTest has a public assertPanelHolds that forces 1080x1920 EXACTLY and compares window locations. Each copy can pass or fail differently for the same dialog. I am moving one version into TestSupport.assertPanelHolds: it lays the dialog out at its window's size, or the screen's where the window wraps or fills it, and asserts that each id sits inside ll_parent with a non-zero size. The window's size is the most faithful to what the code configures.

Here I swap the loop for that call and drop the View import. The width assertion (screen width times 0.83) must come after the call, because the panel only has a width once the helper lays it out. GrowthJobsTest loses layOut, holds and their imports, so nothing else can still use them; any other caller still needs a look. The failure messages should keep the resource entry name so a failing id is easy to spot.